The registry server no longer compiles against the current channel and base-class APIs. It should compile again, still log where it was created, and still report its endpoint through `getChannelUrl()` using the channel's current registry URL accessor.

`RegistryServer` reads its endpoint through `channel.getChannelUrl()` in two places: the INFO log in the constructor and its own `getChannelUrl()`. The channel type now exposes this value as `getRegistryURL()`, so both calls need to move to it. `getClientPath()` carries `@Override`, and the superclass probably no longer declares that method, so the annotation would fail compilation. I am keeping `getClientPath()` as a plain protected method that still returns "/" plus the channel name plus "Client", dropping only the annotation.

I am keeping the server's public `getChannelUrl()` name so its callers do not have to change. Only the delegation behind it changes. The log text stays the same and only takes its URL from the new accessor. Other callers of the old channel accessor elsewhere still need a look. A test should check that `getChannelUrl()` returns the same value as `channel.getRegistryURL()` and that `getClientPath()` still builds the expected path.